The sleep music category view model casts successful results to `ArrayList<MusicCategory>` in one place and to `List<MusicCategory>` in another. These casts are unchecked and redundant. A cast to `ArrayList` can fail at runtime if the result is some other list type. Loading should simply use the typed result as is.

Both collectors in `SleepMusicCategoryViewModel` take `it.result` from a `ResponseResult.Success` and cast it before assigning it to `homeDataLiveData.value`. The first casts to `ArrayList<MusicCategory>`, which ties the code to one concrete list class. If the repository ever returns an immutable list or another `List` implementation, it throws a `ClassCastException`. The second cast to `List<MusicCategory>` does nothing useful and probably produces an unchecked-cast warning. Since `homeDataLiveData` accepts the value as is, the success result is probably already typed as a list of `MusicCategory`, which makes both casts noise.

I'll assign `it.result` directly in both places. The compiler then checks the type through the generic `ResponseResult`, and a mismatch shows up at build time instead of crashing at runtime. I still need to confirm that the flows feeding these collectors declare `ResponseResult<List<MusicCategory>>` or a subtype of it. If one is untyped, it needs fixing upstream rather than another cast here. Failure handling and the `onCompletion` status update stay as they are. A test should feed a non-`ArrayList` list through a success result and confirm that `homeDataLiveData` receives it without an exception.